The codebase is full of bare magic numbers that stand for settings and tunables. Examples are effect codes like 2 for "no animation", glasses placement 0/1, printer codes 2 and 3, the 700 ms gallery step, JPEG quality 98, and notification id 8. Readers must guess what each value means, and the same value is repeated in many places, so a change can easily miss a copy. Every such value should be named and kept in one place, with no change in behaviour.

In Vanish, `schedule` defaults `stepMs` to 700L, and the restore code reads `o.optLong("stepMs", 700L)` from stored JSON. Those two copies must stay equal, or entries saved without a step would replay at a different speed than freshly scheduled ones. `run` checks `effect != 2`, which only a comment explains as "skip the animation". ViewerActivity tests `kind == 2` for the same meaning. VanishFx tests `effect == 0` for the plain fade. I'll point both step defaults at a single gallery-step constant on Layers. I'll compare effects against named Prefs constants for none and fade. Any other spot that tests the effect, glasses placement, printer or mode by number gets the same treatment.

I'm choosing constants over an enum because the values are stored in prefs and in persisted JSON as plain ints and longs. Changing the stored format would need a migration. The constants must keep exactly the old values: 700, 2 for none, 0 for fade, 1 for gallery placement. Otherwise old saved entries and prefs would be read differently. A test should check each constant against its literal and confirm that a stored entry without "stepMs" still restores with a 700 ms step.